The portal-water diagnostic text labels any non-empty fluid on the other side of the portal as "(connected)", even when it does not match the fluid at pos. That misleads anyone debugging why water doesn't flow through a portal. The label should say "(connected)" only when the two sides actually connect, and "(not connected)" otherwise.

Right now the describing method looks up the fluid state at `there` in the other level. It prints the fluid's registry key, or "empty". Then it appends "(no fluid: not connected)" for an empty state and "(connected)" for anything else. The comment above it admits the fluid is never compared with the one at pos. So lava across from water, or any mismatched fluid, is reported as connected, and that disagrees with how the connection is actually decided.

The source of truth is `connectedAcross(level, pos, toward)`, which already does the comparison. I'd rather call it than re-implement a fluid comparison inline, because that copy could drift from the real rule. The empty case keeps its own message. The registry-key output is unchanged. I'll update the comment to match. A test should check that a mismatched non-empty fluid yields "(not connected)" and that a matching one yields "(connected)".